After a lead's status change fails on its card, there is no way to bring the user back to the status change so they can try again. The lead card's router should be able to reopen the status change on the card, so a failed change can be retried.

Today LeadActivityParams, an injectable router built on BaseRouter, only has onOAuthResult, which hands the result string to openLink. Nothing in it reopens the status picker. The card already has a control for this. The status buttons view, R.id.status_buttons_view, opens the lead's pipeline and status picker when it is clicked. The simplest faithful way to reopen it is to find that view in the given activity and perform a click on it. That sends the user through the same path as a tap, instead of starting a second route to the picker that could drift from the card's own behaviour.

I'm adding openStatusChange(activity, lead, retry). The lead and retry parameters go into the signature so callers can pass context. For now the behaviour does not depend on them. The findViewById lookup is null-safe, so calling it on an activity without that view does nothing rather than crashing. A test should check that a click reaches the status buttons view when it is present, and that the call is a quiet no-op when it is absent.